In the lab report save routine, the five uploaded-image results are held in locals named e1 through e5. Those names say nothing, and they sit next to the sIMG1–sIMG5 path fields. That makes the upload step, the debug log lines and the request parameters hard to follow and easy to cross-wire. I'd like the locals renamed so each one clearly reads as the uploaded image value for its slot, in line with the file's other s-prefixed string names. Behaviour must not change: the same values are uploaded, logged and sent under Key_Image1–Key_Image5.

Right now doInBackground sets up five strings, e1 to e5, all starting empty. For each of sIMG1–sIMG5 that isn't empty, it encodes the file with EncodeImage.encodeFile, gets the extension with getExtension, and stores whatever GetDataFromSVC.UploadImage returns in the matching e variable. Each of the five values is then logged under the "URL" tag with the host prefix. After that, they go into pairList against Key_Image1 through Key_Image5, next to the patient id, lab date and details. The comment above the block says empty slots stay "" and still get sent, so the request always carries all five image keys.

Nothing is broken in behaviour. The problem is readability. "e1" hints at "encoded", but the variable actually holds what the upload returns, which the log treats as a path under the host. When a reader wants to match sIMG3 to Key_Image3, they have to track a name that doesn't connect the two. Other strings in the code use an s prefix (sPatientID, sLabDate, sDetails, sIMG1), so sImage1–sImage5 fits in and says what the value is.

I'm keeping this to a rename. The repeated five-way blocks could be folded into an array and a loop, and that would cut the duplication. But that changes the shape of the code, adds index handling, and makes it harder to confirm that each key still gets the right slot. A plain rename leaves each line's structure the same and can be checked by eye. The new names have to be used everywhere the old ones were: the declaration, the five upload assignments, the five log calls and the five SetData calls. If any e-name is missed, the code won't compile, so the compiler will catch that. The worse mistake would be mixing up the slots, for example putting sImage2 under Key_Image3, and the compiler won't catch that. So I'll check each slot's chain from sIMGn through sImagen to Key_Imagen.

The edge cases stay as they are. An empty path leaves its slot at "", that blank is still logged with the host prefix, and it is still sent. The upload calls stay in the same order. The names must not clash with anything already in scope. Fields like sImage1 would probably be shadowed quietly rather than cause an error, so I should check the class for existing members with these names before choosing them. SCID, StoreName and the GetData call stay exactly the same.

Because this is purely a rename, a test only needs to confirm that the output doesn't change. With some image paths set and others empty, the pairList passed to GetDataFromSVC.GetData should have the uploaded value under the matching Key_Imagen for each set slot, and an empty string under the key for each unset slot. Ideally that is checked with an upload stub that returns a different value for each slot, so a swapped mapping would show up. The upload call should run only for paths that aren't empty.